The spreadsheet readers hard-code layout details as bare literals: sheet names, the number of header rows to skip, which columns hold the page name, section name and element type, the name of a section property, and the name of a static method looked up by reflection. The same magic values recur across readers and are easy to get out of sync when the workbook layout changes. I want the site-spec Excel reader, and the neighbouring flow, data and JSON readers, to refer to these through shared named values and lose a little dead code, with no change in what gets parsed.

The site-spec Excel reader opens a workbook and pulls four sheets by the strings "General", "Pages", "Sections" and "Elements". Each sheet loop starts at row index 1 to skip one header row. The elements loop reads the page name from column 0, the section name from column 1 and the element type from column 5, and later skips column 5 when copying properties. Section handling checks the literal "AsInPageName" in two places. Element type lookup calls getSpecType by reflection on each class in ELEMENT_SPEC_CLASSES. None of these values is named, so a reader has to know the workbook layout to see why 5 is special.

The reader already implements SiteSpecManagerConstants, so that interface is the natural home for the names: sheet names, NUMBER_OF_RESERVED_ROWS, COLUMN_ELEMENT_PAGE_NAME, COLUMN_ELEMENT_SECTION_NAME, COLUMN_ELEMENT_TYPE, PROP_AS_IN_PAGE and METHOD_GET_ELEMENT_TYPE. I still need to check whether some of these already exist there and add the missing ones. They must keep the current values exactly: 1 reserved row, columns 0, 1 and 5, "AsInPageName" and "getSpecType". PROP_AS_IN_PAGE also has to equal the entry in SECTION_PROPERTY_NAMES, since indexOf on that array picks the cell. I considered making the column constants derived from ELEMENT_PROPERTY_NAMES by indexOf, as the section code does. But plain ints can be used in the `COLUMN_ELEMENT_TYPE == i` comparison inside the copy loop and read more clearly, so I keep them literal. The loop's starting index of 2 stays as it is. It is really "first column after page and section", and I leave it alone for now rather than widen the scope.

The same row-skip constant name turns up in the flow and data readers, with different values. Flows skip two header rows and data suites skip one, so each reader has to pick it up from its own constants interface. If any class ends up implementing two interfaces that both declare NUMBER_OF_RESERVED_ROWS, an unqualified reference becomes ambiguous and will not compile. That probably needs a look for SiteSpecReaderImpl, which mixes TestDataConstants with SiteSpecReader. The "xls" and "json" extension checks and the "<Select Property>" header text get the same treatment through EXT_XLS, EXT_JSON and SELECT_PROPERTY_COLUMN_TEXT. The extension match must stay case-sensitive.

Alongside this I drop some dead code. In createSiteSpecElements the final `else if (elementSpec != null)` is redundant, because an earlier branch already reports a failed creation and skips the row, so it becomes a plain else. That holds only if that earlier branch really tests for null, which it very probably does given its message. SiteSpecReaderImpl already has sectionSpecRef as the cast reference, so the second cast goes away. Temporary variables that are assigned and immediately returned are inlined in the flow, data, JSON and execution-record readers. So is the unused path local in validateReferentialIntegrity and the propIndex/columnIndex aliasing in the data reader.

Edge cases are mostly about keeping behaviour. The General sheet loop still bounds on getPhysicalNumberOfRows, and a missing row still ends that sheet. Pages and sections still use getLastRowNum plus one. The RETURN_BLANK_AS_NULL checks still treat blank page or section cells as missing. userFriendlyRow is still r + 1, so log messages keep reporting spreadsheet row numbers. The AsInPageName setter is still applied only to references.

A test should load a small workbook with header rows, a reference section carrying AsInPageName, a non-reference section with it set, an element row missing its type, and one missing its section. It should assert the resulting SiteSpec and its skipped rows. Matching flow and data fixtures would confirm that two and one header rows are still skipped respectively.